The distributor search screen, and several other screens and report code, turn JSON into objects and back through a helper type called `j`, with single-letter methods `c`, `d` and `h` and a type-token class `a_2`. Nobody can tell what these calls do without digging, so reviewing or changing the liquidation and material-group handling is slow and error-prone. I want this code to use the standard Gson API under its public names. JSON behaviour must stay exactly the same: same parsing, same serialized output, same list filtering and sorting.

Right now `DistributorSearchFragment` holds a `gson` field typed as `j`, built with `new j()` in setup. In action 5 it parses `savedJson` into a `WeMaterialGrp[]` through `gson.c(...)`, then wraps it in a list and sorts it with `materialComparator`. In action 6 it builds a `Type` from an anonymous subclass of `c.b.c.z.a_2<WeLiquidationWrapper>` and calls `gson.d(savedJson, type)`. Then it drops rows where `isMaterialGrpPresent()` is false, because `liquidationComparator` reads each row's material group. `onInfo` parses the incoming message with `gson.c(message, WeLiquidationWrapper.class)`. After merging, the wrapper is turned back into `savedJson` with `gson.h(...)`. The request path also calls `gson.h(request)` and ignores the result.

The trouble is readability, not behaviour. Going by the argument types at each call site, `c` takes a string and a class, `d` takes a string and a `Type`, and `h` takes an object and returns a string. That matches Gson's `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`, and `a_2` is used the way `TypeToken` is. Before I rename anything, I'll check each mapping against the real signatures. `c` and `d` both become `fromJson` and differ only by overload, so a wrong match would give a silent type mismatch.

I'm replacing each call one for one with the public Gson name, not wrapping JSON handling in a project helper. A helper would add another name to learn and would drift from the other files. Those other files, `DistributorLiquidationFragment`, `SendRetailerTask` and `ReportManager`, are moving to the same Gson names, and this fragment should match them. The constructor stays a plain `new Gson()` with no builder settings, so I add no naming policy, null handling or date format that could change the output.

Some edge cases need care. The anonymous `TypeToken<WeLiquidationWrapper>` subclass has to stay anonymous, with the braces before `.getType()`, so the generic type is captured the same way. The discarded `gson.toJson(request)` call in the request path does nothing useful, but its result was ignored before and still is, so it stays as it is. The null checks around `liquidationWrapper` and `getLiquidation()` after parsing stay unchanged. `onInfo` still assumes `responseWrapper` and the existing wrapper are non-null, as before. In the other liquidation fragment, `LiquidationWrapperTypeToken` probably extends the old token class, so it still needs a look to make sure it now extends `TypeToken`.

Other work follows from this. The import changes from `c.b.c.j` to `com.google.gson.Gson`. Any leftover use of `j`, `a_2`, or their short method names anywhere else in the project has to move too, or the build ends up with both names. I'll also confirm the Gson dependency is declared directly, not only pulled in through something else.

A test should check that nothing observable changes. It should parse a sample `WeMaterialGrp` array and get the same sorted list. It should parse a `WeLiquidationWrapper` through the `Type` path and confirm that rows without a material group are dropped before sorting. It should run the `onInfo` merge and check that the reserialized `savedJson` matches what the old code produced, field for field.